The home screen should show a native accounts widget above the React Native home feature. Each account card in it needs a title, a logo, a favourite mark, balance rows, a metadata line and a warning. Today the accounts response model carries only an id, basic details, actions and utilities per card, so none of that can be bound. The model should also carry each account's category and where the account may be displayed. The favourites and other-accounts lists should be reassignable once parsed, so that favouriting an account can move it between the two groups.

Right now AccountFeatureCardModel holds only id, details, actions and utilities. AccountDetailsModel holds only displayName, accountType, currentBalance and availableBalance. The card view already reads logoUrl, title, isFavorite and preferenceId from the feature card model to build its IconTitleIconModel, and the model has nothing to answer with. I'm adding title, logoUrl, preferenceId, isFavorite, mxAccount, metadata, warning and a list of attributes to the card. Each attribute is one row: a label, a value (an amount when isCurrency is set), a regdNotation string and an optional error label. On the details I'm adding category and a small DisplayFlagModel with summary and transferTo.

Every new field gets a default. That means null, false, an empty list, or an empty regdNotation string. Existing constructors and any parser call sites keep compiling, and a response that omits a field still parses into something the card can bind. I'm keeping the new types nested and Parcelable like their siblings, because the card model is parcelled. Nullable flags are safer than a false default where the server may not say, so summary, transferTo and mxAccount stay Boolean?. isFavorite is a plain Boolean because the favourite star needs a definite state.

I'm changing favorites and otherAccounts from val to var. The home controller probably reassigns them after a favourite toggle rather than rebuilding the whole data class. The narrower alternative is copy(), but the widget holds the response model it already has. The parser that builds this model probably needs to fill the new fields, and that still needs a look. A test should check that a card parsed without the new keys gets the defaults and round-trips through a Parcel. It should also check that a full card keeps its attributes, including the error label and an empty regdNotation.